On the deposit flow, a company bank transfer opened after a USDT fast-payment screen behaves like a USDT screen. isUSDT sits in the companion object and is shared by every instance, but it is only ever set on the fast path. A bank screen therefore keeps whatever the last USDT screen left behind, and it runs USDT-specific checks such as asking for a quantity.

A bank screen should always act as a plain bank transfer, whatever was opened before it. The test today avoids the bug by opening the bank page first. It should instead cover the real order: USDT first, then bank.

Right now isFast is assigned for every screen from the payCategory extra. isUSDT is different: it is assigned only inside the CATEGORY_FAST branch, from whether fastPay.payName equals "USDT" ignoring case. The CATEGORY_BANK branch never touches it. Both flags are companion-object state, so a bank screen opened after a USDT fast screen inherits isUSDT = true. The code comment even says so, and the existing test works around it: its note says the bank page goes first because a bank page opened after a USDT page keeps the USDT checks.

I could move the flags to per-instance fields. That is the cleaner design, but other code probably reads WapStyleSubChargeInfoActivity.isUSDT and isFast statically, and I would need to check every such reader before changing them. The smaller fix fits the existing pattern: the bank branch sets isUSDT = false explicitly, so every screen sets both flags itself. After that, the stale-value comment in the fast branch no longer holds and should go. The class comment should say that each screen sets both flags and a later screen still overwrites them. That overwrite stays true, since a screen in the background would see the newest values. That case is out of scope here.

For the test, I'll reorder the flow so the USDT order is placed first and the bank page is opened after it. Before the bank page, I reset YiboPreference confirmtime to 0, the same way the USDT section does, so the bank order isn't throttled by the previous one.

The bank page should show its card number and address. It should ask for the depositor's name after an amount is typed, not for a USDT quantity. Its confirmation rows should be the bank ones only. I'll also change the amount from 500 to "2345.6" to check a decimal amount passes, and use a new name and remark, 李雷 and 第二单. The latest account change's depositor should then be 李雷, which proves the bank order went through under bank rules.